Closing a TCP connection that still has queued outgoing data goes wrong. If the app writes a large buffer and then closes, the FIN goes out carrying a sequence number in the middle of the data that has not been sent yet, so the phone sees the stream end early. Closing handshakes are also fragile: a simultaneous close jumps to TIME_WAIT before our FIN is acknowledged, and a lost FIN is never resent correctly. The FIN must come after every queued byte, be retransmitted until acknowledged, and only then finish the close.

Right now `sendFin` takes `sendBuffer.nxt` as `localFinSeq` and sends the FIN right away, whatever is still pending in the send buffer. When a close follows a write too large for one flush, the FIN's sequence number falls inside the unsent data. I'll make `sendFin` return early while `sendBuffer.pendingLength() > 0`, so the FIN waits. Then, at the end of `flushData`, I'll call `sendFin` again when `closeRequested` is set and the state is ESTABLISHED or CLOSE_WAIT. Once the last chunk has gone out, the FIN follows. Because `sendFin` already returns when `localFinSent` is set, calling it on every flush is harmless.

Retransmission has a second problem. `retransmitOldest` sizes its chunk from `pendingLength()`, but after a FIN the FIN's sequence slot is not data, so resending can treat it as data or never resend the FIN at all. When `localFinSent` is set, I'll cap the budget at `Seq.minus(localFinSeq, sendBuffer.nxt)`. When only the FIN is left, I'll send a bare FIN|ACK at `localFinSeq` and advance the buffer by one. I still need to check how the caller positions `nxt` before calling this, so that the subtraction measures from the oldest unacknowledged byte.

The close state machine also jumps too early. When the peer's FIN arrives in FIN_WAIT_1, the code goes straight to TIME_WAIT and clears `retransmitAtMillis`, even though our own FIN may not be acknowledged yet. If that FIN was lost, it is never resent. Instead, the connection will stay in FIN_WAIT_1 with the timer still running. When the ACK for our FIN arrives, the FIN_WAIT_1 branch will check `peerFinArrived`: if the peer's FIN is already in, it enters TIME_WAIT with the usual `timeWaitUntilMillis`; otherwise it moves to FIN_WAIT_2 as before. Separately, the path that calls `emitReset` currently returns true afterwards. I'll have it return false, because a segment answered with a reset probably shouldn't be reported to the caller as handled. I should confirm what the callers do with that result.

For the test, I'll complete a handshake, write 40,000 bytes, and close right away. The first batch of replies must contain no FIN, since one flush can't send all of it (the test assumes 64 segments of the default 536-byte MSS). After the phone acknowledges what it received, the remaining replies must include exactly one FIN at `carSeq + 40_000`, and all the payloads together must total 40,000 bytes.